Removing an observer from the multi-role holder does not reliably take it off every key it observes. Afterwards, a key that was shared with exactly one other observer should map to that other observer alone, and a key the removed observer held alone should disappear. Stale entries left behind keep notifying or retaining an observer that is gone.

The holder keeps two scatter tables. byKey maps a key either to a single observer or to an ObjectBuffer when several observers share it. byObserver maps an observer to the key or keys it watches. removeObserver should use byObserver to find the observer's keys and clean each one in byKey. I suspect one of the two shapes is mishandled today. A buffer may be left holding one element instead of collapsing back to the bare observer. Or a key whose value is the observer itself may be kept instead of dropped. Other code probably relies on the single-versus-buffer convention, so either slip would break it. I still need to look at the implementation to see which case goes wrong.

The fix belongs in the per-key step. For a buffer, remove the observer, and if exactly one observer remains, store that observer directly. For a bare value equal to the observer, remove the key. A test should build both cases at once. It should use opaque k1_2 instances as observers, whose name is unclear. Key "a" should hold a two-element buffer with the observer and another, and key "b" should hold the observer alone. After removal, the test should assert that "a" yields the other observer itself and that "b" is null. Larger buffers and the observer's own byObserver entry also deserve a look, though this test does not pin them.